The route for a channel's player screen is currently a type named like a tap handler, and its channel is held in a vague `number` field. This makes the route-change logic and the hidden help gesture hard to read. In the same spirit, the navigator's current-route accessor and the guide section route need tidier names and a better home.

I want the player route to be a clear value-type route whose fields say what they hold: channel, playback mode, program and offset. All code that checks for or builds that route should agree on it. Behaviour must stay exactly as it is.

Today, kind 2 of `ViewActions` runs on every route change. It works out whether the new route is a channel route, a content route or a section route, and resets the adult filter when any part of the active filter no longer applies. It then checks whether the route is a `ChannelTapHandler`. If so, it reads `number` from it. When that channel is not visible, exists in the repository and no channel is pending, it resets the filter and selects "Todos". In the `AuthViewModel` branch, the five-press help toggle only arms when `navigator.current().route` is a `ChannelTapHandler` or a `GuideSectionLambda`.

The trouble is the name. `ChannelTapHandler` reads like an input callback, but it is the player route itself. Other code such as `RestartHintAction` builds it from a channel, a `PlaybackMode`, a program id and a position. I am introducing `StreamInfo` as a proper `Route` with `channelId`, `mode`, `programId` and `offsetMin`, plus value equality and a hash. That matters because the navigator compares routes. Here `number` becomes `channelId`. It is still an `int`, so `findVisibleChannel` and `findChannel` take the same value as before.

I am replacing the type outright rather than keeping the old one as an alias or a subclass. Two types for one screen would let some `instanceof` checks miss. Any check still naming the old type would silently return false, and the effects would not be obvious. The filter would be reset on entry to the player whenever its channel part is set, and the help gesture would never arm on it. So every `instanceof` and cast in this file has to switch together: the `channelRoute` test, the `channelTap` test and the help-gesture check.

Alongside that, `navigator.current()` becomes `getCurrent()`, matching the navigator's updated accessor. `GuideSectionLambda` now lives in `app.ui`, so it needs an import here. The `overlayVisible` and `showHelp` fields on the models now have the state type `j1_2` instead of `MutableState2`. The name is unclear, but I follow the model declarations, and the locals must match them. I will still need a look at the other callers of the old route and of `current()` across the project, which probably change the same way.

A test should pin down several things. Navigating to a player route keeps the channel part of the filter. Navigating to a player route whose channel is hidden but known, with nothing pending, resets the filter and selects "Todos". If a channel is already pending, the filter is left alone. The help toggle still arms on both player and guide section routes and on no others. Two player routes with equal fields compare equal, and any differing field, including the offset, makes them unequal.